The UI takes its labels from LocaleStrings through keys named for the screen that uses them, such as permissionExit, exitText and countdownFormat. The same text ends up under several keys, and translations drift apart. Shared labels, such as exiting the game, "later", loading, retry and verification-code countdowns, should resolve to one key each, named for what they say, so every screen shows the same wording.

In PermissionGuideDialogView the exit and later buttons read LocaleStrings.permissionExit and LocaleStrings.permissionLater. These are labels only for this dialog. ExitDialog has its own exitText for the same idea, and the verification-code buttons use three names: sendCodeText, getCode and countdownFormat. The cause is that keys were named after the screen that first needed them. Each locale therefore carries near-duplicate entries that can diverge.

I am pointing the two buttons here at exitGame, the same content-named key that ExitDialog switches to at the same time, and at later. Another option is to keep permissionExit as an alias for exitGame. That would keep the duplication alive, so I drop the screen-specific keys instead. The old fields probably get removed from LocaleStrings, and every locale table has to provide exitGame and later. I still need to search for any other reader of permissionExit or permissionLater. A test should check that both buttons show the localized exit and later text in each supported language, and that no lookup returns null or an empty string.